In the hotel room detail list, a row for a room with no amenities or no inclusions can show the amenities or inclusions of a different room that used that row earlier. Rows for such rooms should show empty text there, so each room displays only its own details.

In onBindViewHolder of AdapterHotelRoomDetail, the binding's model is set. Then tvAmenties and tvInclusion get text only when amenities or inclusions is non-empty. The comment above that code already admits the flaw. RecyclerView reuses ViewHolders, so when a row first binds a room with amenities and is later rebound to a room with an empty list, nothing overwrites the old text and the stale details stay on screen. The fix is to write to the view on every bind. I'll add an else branch to each check that sets the text to an empty string. That keeps the existing "Amenities: " and "Inclusion: " formatting untouched. I could move this formatting into the data-binding layout, but whether the layout binds these fields at all still needs a look. The else branch is the smallest correct change, and I'll update the comment to describe it.

Edge cases are that each list is handled on its own, so a room can have amenities but no inclusions, and the reverse. A test should bind one holder to a room with both lists filled and then rebind it to a room with both empty. It should then check that both text views are empty. It should also check that the labelled, comma-joined text still appears when the lists have entries. Setting an empty string leaves the views' visibility as it is, so any layout spacing stays the same as before.